The Robolectric Bluetooth test harness cannot simulate a device that is out of reach. Every socket link always reaches the fake measuring device, so tests cannot check that a command fails cleanly when no device answers, or that the next command still runs afterwards.

Today the shadowed socket-creation method builds a fresh BluetoothSocket, extracts its ShadowBluetoothSocket, and always calls device.serve with the socket's output sink and input feeder. If a test sets the static device to null to mean "nothing in reach", this call throws a NullPointerException inside the shadow. That crashes the path under test instead of looking like a failed connection. The code cannot express an absent device at all. I'll document the static field as null when no device is in reach.

When device is null, I'll close the socket before returning it, so the caller's connect probably fails with an IOException, the way a real unreachable device would. That is better than throwing from the factory, because the executor's own connect-failure handling gets exercised. Close can declare IOException, so I'll swallow it. A test should set device to null, run a status command, and expect exactly the connection-failed error. It should then restore the device and check that a following command succeeds.